The home screen's poster row composable dispatches its three variants to render helpers with unclear names on m0.g_2 (k and o). This makes it hard to tell which row layout each variant draws. The rows should call clearly named helpers, so the label list and the horizontal list can each be found, read and maintained. What each row renders and how it is sized must not change.

PosterRowItem switches on its variant. Variant 0, the continue row that HomeListBuilder builds, calls m0.g_2.k with the first 16 items at itemWidth. Variant 1 calls m0.g_2.o with the first 10 items at itemWidth times 0.82F. The default case calls m0.g_2.k with the first 18 items. Each branch is skipped via composer.U() when (changed & 17) == 16 and composer.F() holds. The helper names carry no meaning. HomeListBuilder is already moving its card mapping to IptvScreensKt2 (movieToCardItem, seriesToCardItem) in app.iptv.ui3. So I point the row calls at the same class: showLabelList for k and showHorizontalList for o.

I keep every argument exactly as it is: the take counts passed to F3.m_2.c1, the width scaling, composer and the trailing 0, and the skip condition. Only the callee changes. I also need the import for app.iptv.ui3.IptvScreensKt2, and I need to confirm its signatures match (list, float, composer, int). Other callers of m0.g_2.k and o probably need the same update. A test should confirm that each variant still renders the same item counts and widths as before.